Finishing a navigator with no result (null) can crash before any cleanup runs. Flows such as notification center, operation history and fuel station details must still reset their state when they end without a result. A null finish should work like any other finish.

Right now `finish(result: Any?)` casts its argument with `result as Result` and passes it to `onPreFinish(result: Result)`. Since `Result` is a generic parameter, the cast is unchecked and lets null through. The subclasses, though, override `onPreFinish` with non-null types like `Unit` or `NavigatorResult<Unit>`. Kotlin probably checks those parameters for null, so a null result most likely throws inside the override. If that happens, `handleFinish`, `Toothpick.closeScope` and `coroutineScope.cancel()` never run.

I'll make the hook's parameter `Result?` and cast to `Result?` in `finish`. That way the hook always runs and null stays legal. I don't want to skip `onPreFinish` when the result is null, because the overrides do cleanup that doesn't depend on the result: dispatching `NotificationCenterAction.Reset`, calling `repository.deleteAll()`, clearing the selected fuel type, and removing the filter bar. Each override needs the nullable signature too, and any other subclasses still need checking. A test should call `finish(null)` on one of these navigators and confirm it doesn't throw, that its cleanup runs, and that the scope is closed afterward.